The custom attribute tests only cover plain property attribute definitions on courses. Nothing checks that an enumerated (pick-list) course attribute can be created, then loaded back with the right type and linked to the course data type, and then deleted cleanly. Without a test, a regression in that path would go unnoticed. Add a test that covers this full lifecycle.

The existing test in CustomAttributeTest creates a course attribute through CustomAttributeCreationManager, reads it back with AttributeDefinitionManager, deletes it, and then asserts the name is gone from names(definitions). Enumerated definitions take a different creation path, createEnumeratedDefinition, and have their own implementation class with an enumerated attribute type. None of that is tested. I'll add a second test that follows the same pattern: start TestProgram, make a unique name from the last nine digits of System.nanoTime() so reruns don't collide, and create a ShortString enumerated definition on Course.DATA_TYPE.

The assertions should check what matters for enumerated attributes. The loaded definition should be an EnumeratedAttributeDefinitionImpl, not a plain property definition. Its getEnumeratedAttributeType().getEntityDataType() should equal Course.DATA_TYPE, because the enumerated type has to be bound to the owning entity. After deleteAttributeDefinition, the name should no longer appear in names(definitions). I'm keeping the test's setup direct rather than factoring out a shared helper with the first test, because the creation calls differ. The only new import is EnumeratedAttributeDefinitionImpl. One limitation: if an assertion fails before deletion, the definition stays behind. The unique name at least stops that from breaking later runs.